After the Koin upgrade, the hand-written ViewModel factories and providers rely on Koin APIs that the upgraded version no longer offers. They use `owner.getKoin()`, `koin.defaultScope` and `koin.getViewModel(...)` with a scope passed into `ViewModelParameters`. The screens need to resolve their ViewModels again, and a caller-supplied scope should still be honored.

Today `DynamicViewModelFactory.invoke` gets Koin from the `LifecycleOwner` through the `ext.android.getKoin` import. It builds `ViewModelParameters` with `scope ?: koin.defaultScope` as the third argument and asks the Koin instance for the ViewModel. The newer Koin drops that path. There is no `defaultScope` any more, only `rootScope`, and `ViewModelParameters` no longer takes a scope. Resolution now goes through `Scope.getViewModel`.

So I take Koin from `GlobalContext.get().koin` and leave the scope out of the parameters. I resolve on `scope ?: koin.rootScope`, which keeps the old fallback: an explicit scope still wins. Owner, qualifier and parameters pass through unchanged. The same edit is needed in every sibling provider, including the login, short video and video ones. In `ShortVideoViewModelProvider3` I also tighten the return type to `RecommendViewModel`. `GlobalContext.get()` probably throws if Koin has not been started, so app startup order still needs a look. A test should check that a null scope resolves from the root scope and that a given scope is the one used.